The hospitalization list adapter still takes its fragment as the unclear type `m` and gets the host through an unclear `u()` call. The hospitalization fragments are moving to the standard AndroidX `Fragment`, and the adapter needs to accept those fragments and inflate rows from their host activity.

Right now `HospitalizationAdapter` stores a `b.n.c.m` and takes one in its constructor. In `getView` it inflates `adapter_hospitalization_list` from `fragment.u().getLayoutInflater()`. `HospitalizationListFragment`, `HospitalizationDetailFragment` and `ContactsFragment` are changing to extend `androidx.fragment.app.Fragment`, with `onCreateView`, `onActivityCreated`, `getArguments` and `getActivity`. The adapter has to follow. Otherwise its field and constructor stay tied to the old type, and the list fragment probably cannot pass itself in. I type the field and constructor as `Fragment` and get the inflater from `getActivity()`. In the other fragments `u()` is being replaced by `getActivity()`, so it is probably the same host lookup.

The existing comment already says the fragment must be attached when a row is built. `getActivity()` returns null once the fragment is detached, so that rule stays as it is, and I add no null guard here. I still need to check where the adapter is constructed, most likely in `HospitalizationListFragment`, and confirm it passes `this`. A test should build the adapter with an attached fragment and check that `getView` inflates a row, with `lblHospitalName` filled in from the model.